TapGestureHandler's invoke method takes its scope as the opaque type b2.z_2, even though it implements PointerInputEventHandler from Compose. Its signature should use Compose's pointer input scope type, so the handler reads and type-checks like the other pointer handlers being cleaned up.

Right now TapGestureHandler.invoke declares its first parameter as b2.z_2, a name that is unclear and says nothing about its role. The body immediately casts that scope to b2.q0 and calls P0 with a new PriceLine(2, null) and the continuation. A suspended result is passed straight back so the coroutine can resume, and any other result finishes with Unit. Since the class implements PointerInputEventHandler, the parameter should be Compose's PointerInputScope. That matches the interface, and the same swap is going into PointerInputHandler alongside similar State and Density cleanups elsewhere.

I only change the declared parameter type and add the PointerInputScope import. The cast to b2.q0 and the call to P0 stay as they are, because I'm not restructuring how the gesture is handled. I still need to confirm that b2.q0 is a PointerInputScope implementation, so the cast stays valid. A test should check that suspension still propagates unchanged and that a completed call returns Unit.